The measurement code that reports an activity start still wraps the activity with a wrapper class from a package the rest of the codebase is moving off. The activity should be wrapped with the standard com.google.android.gms.dynamic wrapper, so every call site in this package uses the same type and nothing depends on the old package.

In oo00oO.OooO00o the activity held in OooOOoo is wrapped through RemoteObjectWrapper.wrap from app.services.remote.dynamic.wrapper. The result is passed with OooOOOo to onActivityStarted on the interface obtained from o0OoOoOo.OooOOoo, after a null check. The same migration is happening in oo0O for logHealthData, where the null arguments are wrapped the same way, and the ads client binder classes are moving to app.wrapper.ObjectWrapper. So the old wrapper package is being dropped everywhere, and this call site has to follow or it keeps a dependency on a class that is going away.

I swap only the import and the wrap call. ObjectWrapper.wrap probably has the same shape, taking an object and returning a wrapper, so the Preconditions check and the onActivityStarted arguments stay as they are. I still need to confirm that the interface's onActivityStarted accepts the new wrapper type. A test should check that onActivityStarted receives a wrapper that unwraps to the same activity, together with the unchanged OooOOOo value.